The login and corp state is read through several differently placed AppConfig classes and helper accessors. Callers disagree about where the current user's logged-in flag, corp id and user id come from. The organ selector panel should read the login state from the single shared user session, like the other views.

Today the organ selector's refresh() looks up the organisation name and then gets the AppConfig singleton from the app package to read loggedIn. It uses that flag to decide what to show when ContactSelection.oid is 0, which is the top level. Elsewhere the same user state is reached through AppConfig classes in the core, common and account packages, and through SessionHolder. So the same facts have several sources that can drift apart. The related save listener already reads corpId from the same kind of config object, so both should move together.

I keep the edit minimal. I swap the import and have the local variable come from UserSession.getInstance(), and I keep the name config so the rest of refresh() stays untouched. I still need to check that UserSession exposes a loggedIn field with the same meaning. The top-level branch depends on it. A test should cover refresh() at oid 0, once logged in and once logged out, to pin that branch down.